At start-up the App class plants the ad kit's log tree by reaching into the logging library's internals by hand. It duplicates the library's guard and locking, and it breaks if those internals change. Registration should go through the library's public API.

Right now App's start-up code takes AdKitLog.tree and registers it itself. It compares the tree against t_2.a so a tree is not planted into itself. Then, holding a lock on t_2.b, it adds the tree to that list and rebuilds the t_2.c array snapshot as an array of s_2. These names are unclear, but the require message calls the thing Timber, a comment mentions its dispatcher, and a local is named forest. So this is Timber.plant written out inline, tied to private fields. AdKitLog now declares its tree as a Timber.DebugTree and logs through Timber.tag, so calling Timber.plant(tree) directly is the natural fit.

I swap the t_2 and s_2 imports for timber.log.Timber and make one plant call. Timber's own plant keeps the self-planting guard and the snapshot rebuild, so nothing is lost. The project should probably depend on the Timber artifact directly, which I still need to check. A test should check that after init the tree is in Timber's forest and that the "AdSdk init start." debug line reaches it.